In the aircraft player class, the button handlers buttonPressed and buttonReleased name their AG2Action parameter "gi". That name is unclear and does not say what the value is. Rename it to something descriptive so the input code is easier to read. Behaviour must not change.

Both handlers take an AG2Action and switch on it. On SHOOT they set or clear isShootPressed. Every other action goes to the superclass method with the same argument. The parameter is called "gi", which tells a reader nothing. It may be left over from an earlier input type, but the name alone is just opaque next to AG2Action. Calling it "action" matches the type and says what it holds. The other option would be to leave the name alone and add a comment, but the rename is clearer and costs nothing, because the parameter is only used inside each method.

This is a local rename only. The switch cases, the isShootPressed updates and the default calls to super all stay the same, so callers and subclasses are not affected. Java does not expose parameter names in method signatures, so nothing else needs to change. If anything, a test should only confirm that pressing and releasing SHOOT still toggles isShootPressed and that other actions still reach the superclass.